The landscape code and several other parts of the app still log through `rs.lib.Debug2`, while the goal is a single debug/logging facade, `rs.lib.Debug`. Having two parallel logging entry points is confusing, and leftover callers keep the older one alive. Every caller in this area (the new-landscape view model, the landscape repositories, the new-landscape check worker, the time bar's weather layer and others) should use `rs.lib.Debug` instead. Log messages, trace and debug checks, and error reporting must behave exactly as they do today.

The view model currently imports `rs.lib.Debug2` and uses its `log(tag, format, args...)` form to report progress. `composeItemList` logs how many groups it processes, then when it finishes it logs elapsed milliseconds, landscape count and category count. `updateLandscapeInfos` and `updateGroups` each log an item count and a duration. The other callers use more of `Debug2`: the single-string `log`, `trace` with a format, `error`, and the `traceEnabled` and `isDebug` flags in `WeatherLayer`. The problem is not a bug in any of these calls. The goal is to move everything onto the one `Debug` class.

I'm doing this as a plain rename at each call site. Every tag, format string and argument stays exactly the same, so the log output should not change. I won't wrap `Debug2` in an adapter or keep it as a forwarding alias, because that would leave two names for the same thing, which is what I'm trying to remove. This approach relies on `rs.lib.Debug` offering the same members with the same signatures and semantics: the varargs `log`, the single-string `log`, `trace`, `error`, `traceEnabled` and `isDebug`. I still need to check that against `Debug` itself, especially whether `isDebug` and `traceEnabled` mean the same as before. If they don't, `WeatherLayer` could start throwing its "fp is null" exception, or skip its timing log, in builds where it didn't before.

After the switch, a project-wide search should find no remaining `Debug2` references, and the project should compile. No behavioural test really applies here. At most I'd spot-check that a couple of log lines, such as the "composeItemList: finished" timing, still come out formatted the same way.